When a WeChat (third-party) user binds a phone number, a verification code that starts with a zero is sent to the server without its leading zero. For example, "0123" goes out as 123. The bind then fails for any code that begins with 0, even though the user typed it correctly. The code should reach the bind request exactly as entered, as text, with its leading zeros kept. This matters because codes are strings of digits, not numbers, and some share of real users get a code starting with 0.

At submit time, ThirdBoundPhoneActivity reads the code field and passes Integer.valueOf(code) into boundThirdUser. The code comment there already notes that this drops leading zeros. boundThirdUser takes the code as an int and hands it to ThirdController.bindThirdUser, whose type parameter is also an int. The controller's own doc says its parameters are crossed over: the type argument goes out as "code" and veryCode goes out as "ticket". So the int holding the user's code is what gets sent as "code", and the traceno is sent as "ticket". The numeric conversion is what loses the zero.

I'll keep the code as a String the whole way through. boundThirdUser's verifycode becomes a String, and so does the int type parameter of ThirdController.bindThirdUser. The activity then passes code straight through. I won't untangle the crossed parameter names: the wire mapping ("code" gets the user's code, "ticket" gets traceno) is already what the server expects, and renaming would widen the change. I'll also drop the stale comment about Integer.valueOf. A String also stops a non-numeric entry from throwing at parse time, though whatever checks the activity already does on the field still need a look. Any other caller of bindThirdUser has to pass a String now, so I need to search for those.

The test goes through the real flow. It starts the activity for a WeChat user (type 1), requests a code, and waits for the URL_GETVERIFYNUM answer so the traceno "t1" is stored. The screen ignores a tap within 1 s of the previous one, so the test has to wait past that before idling the main looper. It then enters "0123", taps nextBtn, and asserts that the URL_BINDTHIRDUSER body has "code" equal to "0123" and "ticket" equal to "t1".